The shopping cart's slave-product popup crashes when Android re-creates it from saved state, for example after process death or a configuration change. On restore its list and listener are gone. It should close quietly instead of crashing. A related specifications window needs the same behavior.

ShoppingCartSlaveProductPopWindow is a BaseDialogFragment that gets its data through fields set at construction: sharePreferenceUtil, the list and the listener. When the framework restores the fragment, it instantiates it reflectively through a no-arg constructor. None of those fields get set, so onCreateView would probably dereference nulls. The class probably also needs an explicit public no-arg constructor for the restore to work at all, and I'm adding one. Rewriting the dialog to pass its data through arguments would mean making the list, the listener and the activity context Parcelable or rebuilding them, which is a large job. Since the popup is transient, closing it is acceptable.

So in onCreateView, I treat a null sharePreferenceUtil as the sign of a restore, then call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore, when state may already be saved. I'm checking sharePreferenceUtil as a proxy, on the assumption that the normal constructor always sets it. GoodBuySpecificationsWindow gets the same treatment, keyed on data. A test should recreate the activity with the dialog open and assert that there is no crash and the dialog is gone.